The store order detail screen fails silently. When the order can't be loaded, the loading dialog closes and the error is only printed to the log. The fields stay empty and nothing tells the user why. There is also a second problem. If the user leaves the screen while the request is still running, the response later arrives at an activity that has already been destroyed. The screen should tell the user when loading fails. It should also stop listening for the result once it is closed, so that a late reply does not touch views or dialogs that are gone.

At the moment, loadOrderDetail in ShopOrderDetail builds the Retrofit observable, subscribes to it, and throws the result away. Nothing keeps a handle on the request, so nothing can cancel it. The onError callback dismisses mAlertDialog and calls e.printStackTrace(), and that is all it does. The user sees a blank detail screen with no hint that anything went wrong. If the activity is finished before the reply comes in, the subscriber still runs on the main thread. It then dismisses a dialog and writes into views of a dead activity.

For the error path, I add a short toast through the project's existing ToastUtil, with the text "加载失败". It goes after the dialog is dismissed and the error is logged. I keep the existing order, with the dismiss first, so the dialog still can't hang around.

For the lifecycle problem, I keep the Subscription that subscribe returns in a field. I unsubscribe from it in onDestroy before calling super. There is only one request on this screen, so a single field is enough and a CompositeSubscription isn't needed. A null check covers a destroy that happens before loadOrderDetail ever ran. The sibling detail screens and CreateAddressActivity follow the same pattern, which keeps them consistent. BottledWaterOrderDetail also disables its cancel button on a load failure, but this screen has no action like that, so nothing similar is needed here.

Tests should check two things. The first is that a failed load shows the toast and leaves the fields empty. The second is that destroying the activity while the request is still pending means that no callback runs afterwards. The existing test that checks rendered fields such as "￥10.50" should still pass.